The click handler that maps a button index to an action mode builds its actions from a class named `xr`. That name tells a reader nothing about what the object is, so anyone tracing what a button press does has to open another file to work it out. We want that class to carry a descriptive name that says it represents the action tied to a button. Every place that builds one, including this handler and the doc comment describing the index-to-mode table, should use the new name. Button behaviour must not change.

Right now `wr.onClick` switches on the field `l` and passes `yo0.c` a new `xr` built from `buttonDispatcher`, `targetButton` and a mode number. Index 0 gives mode 7, 1 gives 8, 2 gives 5, 3 gives 3, 4 gives 2, 5 gives 0, 6 gives 1 and 7 gives 6. Any other index falls to the default and gives 4. The class comment already documents this table, but it calls the mode "an xr mode", which leaks the opaque name into the docs. The behaviour is fine. The problem is purely readability, since `xr` says nothing about its role.

I'm renaming the class to `ButtonAction`. What it does is clear from here: it bundles a dispatcher, a target button and a mode, then gets handed off to run. I'm not adding a wrapper or a factory around `xr`, because that would keep the meaningless name alive and add a layer of indirection. A straight rename is the smallest change that fixes the naming. The constructor arguments and every mode number stay exactly as they are, and the doc comment gets updated to name `ButtonAction`.

Other files have to change too. The class file itself gets renamed along with its declaration. Any other place that builds or refers to `xr` probably needs the same update, and that still needs a look across the project. So does anything that names the class reflectively or in resources, since the compiler won't catch those. A test should check that each index from 0 to 7 maps to the documented mode and that an out-of-range index yields 4. That pins down that the rename left the mapping untouched.